Several view injectors, including SaveEntryListAdapter's ViewHolder1 injector, still find their views by hard-coded numeric ids such as 2131296734 rather than by resource names. Those numbers only hold while the generated resource ids stay the same. After any resource change, lookups can hit the wrong view or fail at runtime. Each lookup should refer to its view by name, so bindings stay correct when resources change.

In the SaveEntryListAdapter ViewHolder1 injector, six fields (ivPhoto, tvTitle, tvIsbn, tvPrice, tvBottle, ll) go through findRequiredView with integer literals. mTvCanCheck, just below them, already uses R.id.tv_can_check. The comment above these lookups says five of the literals match those in ViewHolder2's injector, so both row layouts share the ids. Replacing the literals with named references keeps that sharing whenever the layouts keep the same names. Since findRequiredView throws when a view is missing, a stale number shows up as a crash that names the field, or worse, as a cast of the wrong view. I could instead regenerate the numbers after every resource change, but that is the fragility I want gone. R.id constants are resolved at build time.

I map each literal to its obvious name: iv_photo, tv_title, tv_isbn, tv_price, tv_bottle and ll. Other injectors use numeric literals too, four of them the same six numbers, and some of them need an import of com.welrovia.xjxh.xjmendianguanli.R. Those injectors include StoresForListAdapter, StoresRequisitionsListAdapter, ReceivingInspectionPointsListAdapter, SaveEntryBrowseAdapter and GoodsShangJiaSecondActivity, and I update them too. This file already uses R.id for tv_can_check, so it probably already has the import, but I should confirm that. The comment about shared literal ids should probably be reworded, because it will no longer describe literals. A test should inflate each row layout and check that every field binds to a non-null view of the expected type.